The listener and watcher classes nested inside AccountRechargeActivity refer to their own outer activity by the full package path, com.priridex.app.ui.activity.myself.AccountRechargeActivity, in every field and constructor. That makes a file people regularly read for payment and balance flows noisier than it needs to be, and it hides the fact that these helpers only ever point back at the screen that contains them. Please make these references read plainly, the way the rest of the code does. The checkbox, input, balance, charge and pay-result behaviour must not change at all.

Inside AccountRechargeActivity there are nine static nested helpers: WeixinCheckListener, ZhifubaoCheckListener, MoneyInputWatcher, BalanceResponseListener, BalanceErrorListener, ChargeResponseListener, ChargeErrorListener, PayResultResponseListener and PayResultErrorListener. Each has a final field named activity and a one-argument constructor that stores the activity it is handed. Every one of those field and parameter declarations spells the type out as com.priridex.app.ui.activity.myself.AccountRechargeActivity, even though the code sits in the body of that same class.

Nothing is broken here. The qualified name resolves to the same type the simple name would, so the compiled behaviour is identical. The problem is readability: eighteen long type names crowd the listener declarations and suggest, wrongly, that these helpers might be talking to some other class with the same simple name. Within the enclosing class the simple name AccountRechargeActivity already denotes the class itself, and that takes precedence over anything imported under the same name, so dropping the package prefix is exact and cannot pick up a different type.

The code itself suggests bigger restructurings: the helpers could become non-static inner classes and reach the outer instance implicitly, or they could be folded into anonymous classes or lambdas at their registration sites. I am not doing either. Turning them into inner classes changes how the activity reference is captured and would mean rewriting each body to drop the explicit activity field, and inlining them would move payment and error handling around a file where the comments carefully document edge behaviour, such as both checkboxes being able to end up clear, balance errors leaving the label untouched, and onPayFailed not being called on the charge-error path. Keeping the static classes with their explicit field and constructor and only shortening the type keeps every body untouched.

So the edit is confined to the type in the field declaration and the constructor parameter of each of the nine classes. The field name activity, the final modifier, the constructor's package-private visibility and the assignment this.activity = activity all stay as they are, as do the method bodies that use the field. Whatever creates these helpers passes an AccountRechargeActivity and needs no change, since the parameter type is the same class. I should still glance for any other fully qualified self-reference elsewhere in the file that these nine declarations do not cover, so the file ends up consistent; this sits alongside similar tidy-ups in neighbouring classes, like replacing magic key codes with named KeyEvent constants and calling private methods directly instead of through access helpers, but those are separate.

The edge case worth a second thought is name resolution. If a nested type or import somewhere introduced another AccountRechargeActivity, the simple name could become ambiguous; but a class cannot declare a member type with its own name, and the enclosing class name shadows imports, so the simple name is always this class. A clean compile would confirm it.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. The project must compile, and the existing flows should behave as before: checking WeiXin unchecks ZhiFuBao and vice versa, the money input watcher still reacts to typing, the balance and charge responses still update the screen, and the pay-result listeners still run their success and error handling on the same activity instance that constructed them.